The Tapjoy placement adapter, the shared base for the interstitial and rewarded adapters, is out of step with the shared adapter API that the other network adapters now follow. It uses old names for the logger, the option lookup, the readiness check and binding itself to its callback list, so it no longer lines up with the common interface. Loading also never actually fetches content, and showing before a placement exists can crash. Loading should fetch content, and an early show should report a failure.

Right now load sets the load callback and the params on the callback list, calls TapjoyHelper.init and records a start time with elapsedRealtime. It then passes a new TapjoyPlacementCallback to Tapjoy.getPlacement and drops the returned placement. Nothing here stores it in the placement field or calls requestContent on it, so as far as this method goes no content is ever fetched. show then calls placement.isContentReady() with no null check. If nothing else sets the field, probably that is a null dereference rather than a clean failed-show report. isReady4 already guards null, but it has no reason to differ.

I want to keep the placement that getPlacement returns and call requestContent right away. That matches the existing comment that connect is tried before the placement is requested. In show I add a null guard that goes through notifyShowFailed with code 0, the same path as content that is not ready. The API alignment follows what the IronSource and Chartboost adapters are moving to. I switch to Logger and LoggerFactory, rename getProperty to getOption and isReady4 to isReady, and replace callbacks.bind with setAdapter. I also loosen callbacks from private to package-private, probably so TapjoyPlacementCallback can reach the list. I still need to check how that class uses it, and check the interstitial and rewarded subclasses for overrides of the old method names.

Tests should pin down three things. A load must call requestContent on the placement it got back. A show before any load must report a show failure with code 0 instead of throwing. isReady must be false with no placement and follow isContentReady once one is held. getOption with KEY_SETTINGS should still return the settings.